The model value objects, such as NotaFiscalTerceiros, Usuario, EmpresaContabilidade and the Opcoes* classes, now live in the selverio.model.vo package and no longer in com.touchcomp.basementor.model.vo. This utility for generating third-party invoices from transport duplicates still imports them from the old package, so it cannot compile against the relocated model. It needs to build again, with its behaviour unchanged.

This utility, in selverio.utilities.impl.geracaonfterceiros, imports ten value objects from com.touchcomp.basementor.model.vo. They are EmpresaContabilidade, EmpresaFinanceiro, ItemDuplicataTransporte, NotaFiscalTerceiros, the OpcoesCompraSuprimentos, OpcoesContabeis, OpcoesEstoque, OpcoesFinanceiras and OpcoesImpostosEmp option classes, and Usuario. The same classes are being repointed to selverio.model.vo across many services, including duplicatatransporte, conferencianfterceiros and ordemservico. That tells me the VO layer moved and this file's imports are stale.

I only rewrite the package prefix of those ten imports. Class names stay as they are, so the method bodies need no edits. I leave the ExceptionBase, ExceptionInvalidData and VODevolucaoComprasVendas imports alone, because they come from other packages that are not part of this move. A wildcard import would be shorter, but keeping explicit imports matches how the sibling files are being updated. I still need to check two things: whether the file names any basementor VO with a fully qualified name in its body, and whether each of these classes really exists under selverio.model.vo with the same API. The test that matters is a successful compile. After that, a quick run of the third-party invoice generation flow should show it behaves exactly as before.